Several UI test classes each carry their own private copy of the same navigation code: opening the world's main menu with the left soft key, choosing a main-menu entry and a submenu entry, waiting for the target screen state, and afterwards pressing back until the client is in the world again (state 12). The copies differ slightly, so they drift and break separately. I want every test class to reach screens from the world, and return to it, through one shared way of doing so. This keeps the server screen tests short and makes them behave the same way as the other suites.

In this class, `open(main, sub, state)` presses -6, waits for state 5, picks the main entry by its item code (1466 or 476) through `WorldScreensTest.pick`, waits for 6, picks the submenu item and waits for the given state. `back()` presses -7 at most 6 times while `GameState3.currentState` is not 12, then waits for 12. `SystemJobsTest` has a near copy of this (`menu`, its own `pick`, `backTo12`), and `SocialTest` has its own `open` followed by a separate `waitFor`. Because these are private duplicates, any change to how the menu is reached has to be made in several places.

I'm going to drop the private helpers here. Each test will call a shared opener, `CharacterTest.open`, with the screen state folded into the call, and `WorldScreensTest.home()` for the way back. The shared opener names the main-menu entry by a small number (1 for the quiz and board screens, 2 for production) rather than by the item code. I'm keeping all three arguments so the wait for the target state stays in one call. Tests that only return to the world, such as the board test and the production test, will end with `home()`.

I still need to check that `home()` bounds its back presses the same way `back()` does and finishes waiting on state 12. If it doesn't, a test could leave the client on a deeper screen and the next test would start in the wrong place. I also need to confirm that the numbers 1 and 2 select the same entries that 476 and 1466 did. The existing assertions should stay exactly as they are: the Elixir and Potion counts, the single board row for "Hero" at "1.level 1", and the quiz flow. If they pass unchanged, the helpers are behaving correctly.